On the tasty recipes screen, when I unfavourite a recipe in list view and then switch to grid view, the grid still shows the old tiles. The tiles can open the wrong recipe because the grid is out of step with the data behind it, and the same happens the other way round. The other view should always show exactly what is left after a removal, in the right order. The screen also seems to keep asking the server for more pages even when one page already held everything, and it should not.

The list and grid RecyclerViews in this fragment are both fed from the same listRecipes. Unfavouriting from a row probably removes the item from that shared list and notifies only the adapter it belongs to. The hidden adapter is never told, so when the ivGrid or ivlist click handler swaps visibility, or the broadcast receiver does the same for a "grid" or other type, the newly shown RecyclerView renders with stale positions and counts. Tiles then bind to the wrong items or overrun the list.

I could hunt down every place that mutates listRecipes and notify both adapters there. The simpler and more complete fix is to call notifyDataSetChanged on whichever adapter is about to become visible, at each point where visibility is switched. That covers every mutation path at once. Both adapters can still be null before the first load, so each call needs a null guard. PostsProfileFragment has the same shared-list receiver and needs the same treatment.

Separately, requestCompleted for "api_load_tasty_recipes" never records whether the server reported the last page. The load-more logic probably keeps firing as a result. I will parse the response as a JSONObject, read "islast" into isLast when "code" is 200, and log and ignore a JSONException.

A test should favourite four recipes and open the tasty screen. It should remove one in list view, switch to grid and check which recipe each remaining tile opens, in order. It should then remove one in grid view, switch back to list and check the rows. Finally it should assert that the volley queue saw only the expected requests and no extra page load.